The order-entry screen (Add_orderActivity) still talks to the shared session service through an older accessor and older method names: getAppManager(), isLoggedIn, resetRequestState and parseCmdResult. Sibling screens such as the third-party binding, service order and self order list screens are moving to the common initGestureService() accessor and one set of method names. As long as screens use different entry points for login checks, sending commands, clearing request state and parsing responses, the older path has to be kept alive and behaviour can drift. This screen should use the same accessor and calls as the others, with unchanged behaviour.

Right now Add_orderActivity reaches the session and network layer only through getAppManager(). It gates requestHyfwInfo, openDaigouPage, openOrderInput and openThirdOrder on getAppManager().isLoggedIn(). It builds the order list request from getAppManager().getUserInfo().userId with a page size of 20. In loadNextPage it calls resetRequestState before resending the paged command. The two response handlers pass results through parseCmdResult before reading respCode from the command's response. Sibling activities are being moved off their own variants (getAppManager() with getLoginUser and isRequestAllowed, getStatus() with onCmdResp, and initGestureService() with prepareRequest and parseCmdResult) onto one shape: initGestureService() with getUserInfo, isLogin, sendCmd, cancelRequests and handleCmdResponse. This screen is one of the callers that still needs to move.

The cause is not a single bug. Several names for the same operations exist across screens, so the older entry point cannot be retired, and any difference between the paths becomes a per-screen quirk. I am not wrapping the old names or adding a translation layer. I am switching call sites directly, the same way the other screens are switched, so that every screen reads the same once the migration is done.

The mapping in this file is mechanical. getAppManager() becomes initGestureService(), isLoggedIn becomes isLogin, resetRequestState becomes cancelRequests, and parseCmdResult becomes handleCmdResponse. getUserInfo().userId and sendCmd keep their names and argument lists, so the flags passed to sendCmd stay exactly as they are. That includes the final true on the next-page send. The one place that needs a closer look is cancelRequests. Its name suggests it cancels pending requests, while resetRequestState only suggests clearing state. MySelfOrderListActivity uses cancelRequests in the same spot, right before sending the next page, so I expect the two to be equivalent. I still need to read its body to confirm it does not drop anything the next send depends on.

Edge cases mostly carry over unchanged. loadNextPage still null-checks the service before using it. The initial order list request does not null-check, and that stays as it is. requestHyfwInfo still shows the loading dialog only when it is not already showing. Both handlers still claim a result only when matchesResult returns true, and they still read respCode only after the response has been handled. The order handler still compares against the same page size of 20 it requests. The toast for the last page still shows pageCount + 1. I also need to confirm that isLogin and getUserInfo on the service return the same login state and user object that getAppManager() did. If they read from different state, a logged-in user could be sent to the login flow.

Beyond this file, every remaining getAppManager() or getStatus() caller has to move the same way before the old accessor can go. The service order screen also needs its userid-to-userId field change and the GlobalConst-to-MsgCodes constant move. I am leaving those to their own files.

A test should pin down the following. Opening each gated page (daigou, order input, third order) routes by login state exactly as before. The first order list request carries the current user's id and a page size of 20. Loading the next page sends the paged command only when hasNextPage is true, and otherwise shows the pageCount + 1 toast. Each handler returns true only for its own command. A respCode of 0 populates hyfw and the order list.